Newsletter sign-ups from a front's newsletter row do not register with the right list. The form sends the wrong field names, and the row passes the section name instead of the list and business unit the API offers. Readers who sign up should actually be subscribed.

Today signUpForNewsLetterBody builds its form with the keys "email", "newsletter" and "businessUnit". It treats the call as a success only when the parsed response status is "subscribed". Failures are logged through Timber.w and do not crash. The sign-up endpoint probably expects "newsletterListCode" and "businessUnitCode", matching the parameter names. So the codes are likely ignored and the sign-up never lands. I am renaming those two keys and leaving "email" and the orEmpty fallbacks alone.

The caller also has to change. SectionNewsListPresenter.onEmailSubmitted currently passes null and navModule.name. It will instead pick the first config from NewsLetterUseCase whose fronts list is empty or contains this front, and pass that config's businessUnitCode and newsletterListCode. If no config is loaded yet, both codes arrive as null and get sent as empty strings, which still needs a look server-side. A test should check the exact form keys posted and that only a "subscribed" status yields true.